The PondData constructor names its first two parameters `pond` and `big`. Those names don't say they are image identifiers or which field each one fills. Callers and IDE hints should show parameter names that match the fields they set, so the constructor reads without guesswork.

Right now the PondData constructor takes `int pond, int big` and assigns them to `this.pondImage` and `this.bigPondImage`. The assignment is correct, but the signature doesn't say so. Anyone reading a call site or a parameter hint sees "pond" and "big" and can't tell they are image values, or which one is the large variant. Both are plain ints sitting next to each other, so swapping them at a call site would compile without complaint. Clear names are the cheapest protection against that.

I'm renaming the two parameters to `pondImage` and `bigPondImage` to mirror the fields, and using `this.` to qualify the assignments. The order, the types and the rest of the constructor stay exactly as they are. Parameter names aren't part of a Java method's binary signature, so callers and serialization are unaffected. The only thing to watch is that each field is still qualified with `this.`. Otherwise the assignment would set the parameter to itself and leave the field at zero.